On the patient bracelet screen, a few failures look like nothing is wrong. When the bracelet POST fails with no HTTP answer at all (network or JSON error), the screen behaves as if the request went through and just waits for a reply that never comes. When it fails with an HTTP error code, the retry and home buttons appear but no message explains why. A reply that carries no patient details leaves the previous patient's details on screen. A detail row whose value is null keeps whatever text the reused row held before. The screen should say when sending failed and what the code was, and it should never show stale patient information.

Right now doInBackground returns null both for a 200 and for any IOException or JSONException, so onPostExecute treats a dead connection like a sent request and only the timeout catches it. I'll have the catch set rep_connexion to "0" so a missing answer takes the error branch. In that branch the runnable shows b_retry and b_home but writes no text. There I'll call aff_retry with TR_BRACELET_PAT_8 formatted with Integer.parseInt(result). The parse is fine because result is always digits, either the status code or "0". I'll also call disconnect on urlConnection at the end of the try. The same gap probably exists in LitPatActivity and BeaconDetecteTask, and those need the matching fix with "0" and disconnect.

On the reply side, infos is only reassigned when body has a non-null "infos". A reply without it keeps the last patient's array, and the list shows it again. I'll reset infos to an empty JSONArray in that case, so the adapter has nothing to show. In the row adapter, a null "val" skips the setText entirely, so a recycled view keeps old text. I'll clear tv_l1_contenu in that branch. A missing "lib" still throws inside the try and leaves the text as it was. I'll leave that case alone, and the comment has to say so accurately.

A test should start the bracelet screen on a known patient. It should then publish a reply with code_rep 200, an empty mess_err and no "infos" on the user's ret_braceletPat topic, and expect lv_taches to end up with zero rows. The bed screen gets the same test. For the send failures, a test that forces an HTTP error, and one that leaves no answer at all, should both expect tv_msg_err to show the formatted message with the code, "0" for no answer.